The imports at the top of this account UI test class are messy. `assertTrue` and `ShadowAlertDialog` are imported but never used, and the Android imports are out of order. Clean them up so the file compiles without unused-import warnings and reads consistently, with no change in what the tests do.

The test file currently imports `org.junit.Assert.assertTrue` and `org.robolectric.shadows.ShadowAlertDialog`, but the tests probably use only `assertEquals` and `assertFalse`, plus `ShadowDialog` and `ShadowToast`. I still need to search the body to confirm neither name is referenced before I drop them. The `android.*` imports are also out of order: `DialogInterface` sits after `AlertDialog`, and `TextView` sits before the support-library import. I'll sort them alphabetically, so `android.content.DialogInterface`, `android.content.Intent`, `android.net.Uri`, `android.support.v7.app.AlertDialog`, then `android.widget.TextView`.

I'll do this by hand rather than running a broad IDE reformat, so the change stays limited to the import block and doesn't touch test logic. No other files depend on this one's imports. There is nothing new for a test to pin down. The check is that the class still compiles and the existing tests behave exactly as before.